The HTML report bean keeps its "report created" flag and report text as static state. Every session and every cluster therefore shares one report, and one user's report can show up for another. Each session needs to keep its own report state.

Right now `m_reportCreated` and `m_htmlReport` are static fields on `HtmlReportBean`. The static setters `setReportCreated` and `setHtmlText` write straight to them. Meanwhile `m_clusterId`, `m_methodThread` and `m_portletSession` are already per instance. So the report can come from a different session or cluster than the bean that displays it. The comment on the fields even says the state is shared rather than kept per cluster or session. That is the bug.

I'll make both fields instance fields. I'll keep the setters static, because callers, probably the report-generating thread, call them without holding a bean. I'll point the setters at `getInstance()`, which resolves the bean for the current request. The risk is a setter called from a background thread where no request is current. I still need to check how `getInstance()` behaves in that case, since it could return null or the wrong bean. A test should confirm that two sessions keep separate report flags and text.